The word-wrong list code in WordWrongFragment names its main parameter dyeWordPinSs. That name is hard to read, and it is easy to confuse with the per-type dyeWordPins inside the loop. It should be renamed to something that says what it holds: one list of pins per phoneme type. Behaviour must stay exactly the same. The aim is to make the ring and highlight logic easier to follow for whoever maintains it next.

Today showWordList takes a list of lists of DyeWordPin called dyeWordPinSs. It walks it by index and builds one WordSetItem per type, empty types included. For non-empty types it also adds a RingItem, using the colour from PhonemeScoreUtil.colors[i]. It then tracks highlightIndex as the first type with the most pins, comparing each inner list's size against the list at the current highlightIndex. The outer name differs from the inner dyeWordPins by only one extra capital "S". A reader can easily mix up "the list for this type" with "all types", and that mix-up matters in the highlight comparison. I'll rename the parameter to pinsPerType, which states the indexing directly. I'll keep dyeWordPins for the inner list, since it already reads fine.

This is a pure rename. The loop bounds, the strict greater-than in the highlight check and the colour indexing all stay untouched. The comment about PhonemeScoreUtil needing at least as many entries also names the parameter, so it has to be updated, or it will point at a name that no longer exists. The same clarity pass covers similarly unclear names elsewhere, such as the dialog and result parameters. No new test is strictly needed. An existing test probably belongs on the highlight rule: sizes [0,3,1,2,0] should give index 1, and ties should keep the earlier index.